Pressing back on the main screen leaves the app stuck open when the interstitial ad loaded but fails to show, so the user cannot leave. Also, after the screen finishes, the repeating script that hides the site's header and nav keeps running. Back should always close the screen, and nothing should keep touching the page after it closes.

In MainActivity's back handling, when the interstitial handle is present, the full-screen callback finishes the activity only from the dismiss path. onAdFailedToShow is empty, so a loaded ad that cannot show leaves the user on the screen. The fix is to call exitActivity() there too, which matches what the dismiss path already does. hideWebPageChrome reposts itself every 500 ms with no stop condition. I will add an isFinishing() check at the top of the runnable so the loop stops once the activity is closing. Removing the posted callbacks from a held Handler would also work, but the loop creates a new Handler on every call, so a guard is simpler.

For tests, I am renaming the no-ad back test. After back, it will load about:blank, idle past a tick, and check that the last loaded URL stays about:blank. The one-second idle beforehand lets the start page's one-time scrape finish. A second test will set a loaded handle whose show() reports failure and then assert isFinishing(). The Area, Calander and Loan activities get matching back tests.